The stop path of the websocket evaluation session keeps a cast local copy of the incoming message whose only purpose is to be printed in a debug log. It adds noise without adding meaning. The stop handling should read more simply while behaving and logging exactly as it does now.

When a stop message arrives, the session records mStopTimeMillis, casts m to EvalMsg.Stop into a final local named stopMsg, starts the server timeout timer, and queues a lambda on eventManager. That lambda logs stopMsg, sets serverStartTimestp and mStopCommitTimeMillis, and sends the empty binary frame that marks the end of the audio. The cast is never used for anything typed. stopMsg refers to the same object as m, so logging m directly produces the same text. I will drop the local and log m instead, which matches the other cleanups that remove needless final copies and temporaries. The alternative of keeping a typed local for the future is not worth it while nothing reads it.

There are two things to confirm. First, m has to be effectively final so the lambda can capture it. Second, the cast is probably safe today because the surrounding branch already selects stop messages. If it is not, removing the cast also removes a possible ClassCastException, and I want to know that before relying on it. A test should send a stop message and check three things: the empty frame is still sent, both timestamps are set, and the timeout timer still starts.